The device-screen tests press buttons by calling performClick() directly and then idling the main looper by hand. That skips the path a real tap takes, so a control whose listener only fires on a touch event could be broken without any test failing. Tests should press controls the way a user does and drain pending main-thread work, with one consistent idiom across suites.

Right now the air conditioner IR remote test presses the power and temperature-add controls with performClick() and follows each press with ShadowLooper.idleMainLooper(). The temperature loop that runs eight presses and expects "30" does the same. A synthetic click only reaches the OnClickListener. Anything that depends on the touch pipeline never runs, such as onTouch handlers, pressed state, or views that respond to MotionEvents. That gives false confidence. The manual idle after every press is also easy to forget, and in some suites it already sits only after the last of several clicks.

I'll route every press through one shared helper in testsupport, Views.touch. It dispatches a down/up touch sequence to the view and then idles the main looper, so callers stop pairing each press with an idle. I prefer a helper over sprinkling MotionEvent code into each test because many suites press buttons and the behaviour should be identical everywhere. In this file ShadowLooper stays imported, since idleMainLooper() still runs after activity setup. Other suites that no longer call it drop the import. The assertions stay as they are: powerStatus "1", targetTemp "26", and a cap of "30" after eight presses. That pins down that touch-dispatched presses still drive the parameter writes, including the upper bound.